The tab pager adapters across the app, including SaleForeComparisonTabAdapter, extend a project-local FragmentTabPagerAdapter instead of the standard AndroidX fragment pager adapter. Each screen's tab adapter should rest on the AndroidX FragmentPagerAdapter, so paging behaves and is maintained consistently.

SaleForeComparisonActivity defines an inner SaleForeComparisonTabAdapter that holds the activity's List<BattleCategoryBean>, possibly reversed so page order matches tab order, and extends the unnamed.FragmentTabPagerAdapter base. The same base is used by tab adapters in many other screens: VLanConfigActivity, HomeFragment, WirelessOptActivity, both BomLevelTabAdapter classes, PosterActivity and more. I want them all on androidx.fragment.app.FragmentPagerAdapter. A per-screen workaround would leave the app split across two bases, so I change the import and the superclass in each file together. The class body can stay as it is, with its list field and ordering comment.

Before this can compile, I still need to check that every method the adapter overrides, such as getItem, getCount and getPageTitle, exists with matching signatures on FragmentPagerAdapter. I also need to check that the constructor's super call fits one of its constructors, and that nothing calls helpers that only the custom base offered. A test should confirm that the page count, titles and order still follow the (possibly reversed) category list.